The positive button in the multi-date picker still takes its background drawables and text colours from AppResources.Drawable and AppResources.Color. Other screens already read such resources from the newer accessors. This view should do the same, so that all of them resolve resources one consistent way.

Right now, when the selection changes, the picker enables or disables btnPositive. It sets a red background and the positive text colour when selectedDates is non-empty. Otherwise it sets a gray background and the negative text colour. Both branches read AppResources.Drawable and AppResources.Color. Elsewhere in the project those lookups are moving to AppResources.Drawable2 and AppResources.Color2. Other places are moving from raw R references or lowercase groups to Id and Dimen. This view should stay in step with that.

The fix is narrow. I swap the four references to the Drawable2 and Color2 accessors and leave the resource names and the enable/disable logic unchanged. I shouldn't rename anything or touch the branching. Whether the old Drawable and Color groups still exist and still have other callers needs a look before anyone removes them. A quick check that matters: with an empty selection the button is disabled and gray, and with one or more dates it is enabled and red. The resolved IDs should point at the same resources as before.